Video views across the app set their scaling mode with a bare magic number, `setScreenScale(5)`. Nobody reading it can tell it means center-crop, and it breaks silently if the player's constants change. The scale mode should be named at each call site while playback looks exactly the same.

In ChoiceCallFragment, the video is set up in two places: once when the call list data arrives and once when a video URL is refreshed for a slot. Both times it calls `video.setScreenScale(5)`. The same literal also appears in AnchorInfoActivity, VideoPlayFragment and VideoPreviewFragment, in their setup and onResume paths and in the two fragments' show paths. The intent is a fill-the-view crop. IjkVideoView exposes `SCREEN_SCALE_CENTER_CROP`, which probably equals 5, so I will reference that constant instead of the raw number. I'll confirm its value in the player class before swapping.

I'm not introducing a local constant or helper, because the player already owns the name and a second copy could drift. Every call site has to change together so no bare 5 is left. Behaviour stays identical, so there is no logic to test. A quick visual check that videos still crop to fill in each screen, including after resume, is enough, and an IjkVideoView import may need adding where it's missing.